Reading honmon slices leaks resources. The native memory behind the decompressor for compressed slices is never freed, and file handles stay open longer than needed. An uncompressed slice can also probably be read past its own end. Long reading sessions should not pile up native memory or open files, and each slice should end where it ends.

Right now, when comblocksize differs from slicesize, I wrap the stream in an InflaterInputStream built around a fresh Inflater I pass in myself. InflaterInputStream only ends its own default inflater on close. One supplied by the caller is left alive, so its native buffers wait for finalization. I override close in an anonymous subclass to call inf.end() after super.close(). That ties the cleanup to the stream's lifetime. Keeping a separate reference and ending it in some other place would be easy to miss.

In the uncompressed branch I only skip to blockOffset, so the open file stream probably runs on past the slice. I read the remaining slicesize - blockOffset bytes into a ByteArrayInputStream and close the file at once. Reads then stop at the slice boundary and readMain moves on to the next slice. A length-limiting wrapper would also work, but it would hold the file handle open. When blockOffset equals slicesize the buffer is simply empty.

I also close the BufferedInputStream in VTextView's drawBitmap after decoding. Tests should check that reading an uncompressed slice stops at its end, and that opening and closing many compressed slices does not exhaust resources.